The click listener refers to Kotlin runtime types by unclear short names like ga.l_2 and ha.k_2. That makes it hard to read and hard to keep in step with the sibling listeners and validators. Use the standard Kotlin names instead, with no change in behaviour.

InputCallbackClickListener switches on kind. For kind 0 it reads the EditText text and casts obj to ga.l_2. If that callback is non-null, it invokes it with the text, empty included. For any other kind it calls ha.k_2.f on the edit text and the product, then sets the cart preference from the text. Those short names are probably the Kotlin function interface and null-check helper under unclear aliases. The sibling classes (InputOrCartClickListener, the SingleWordValidator pair, CartTextFormatter, CardTextFormatter, HomeAdapter) are moving to Function1 and Intrinsics, so this file should match.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The cast becomes Function1, and both checks become checkNotNullParameter with the same "$input" and "$product" labels. I'm not adding new validation: the null callback still returns silently, and empty text still reaches the callback. A test should pin down three things. Kind 0 with a null callback does nothing. Kind 0 with a callback passes "" through. The default kind stores the typed preference for the product.